Several UI test classes each carry their own copy of the same finger-tap code. It builds a down event and an up event 20 ms later, dispatches both to a view, and then runs the main looper. The copies differ only in the view and coordinates. The tap simulation should live in one place next to the other shared test helpers, so that a fix or tweak happens once and the test classes shrink.

In PuzzleTest, tap(col, row) works out a padding, `(board.getWidth() - 8 * board.pieceSize) / 2`, and the centre of the square. It then obtains MotionEvents stamped with SystemClock.uptimeMillis(), dispatches ACTION_DOWN and, 20 ms later, ACTION_UP to the board, and runs the main looper through shadowOf. AnnotateTest, PositionSetupTest and BoardActivityTest each repeat the same event sequence on their own view. EngineTests already offers idle() and other shared setup, so it is the natural home for a static tap(View, x, y) that does the down, the up and the idle. I keep the geometry in each caller, because PuzzleTest pads its board and the others use squareSize or cellSize. A helper keyed on column and row would not fit all of them.

With the helper in place, PuzzleTest no longer needs the SystemClock and MotionEvent imports. Looper stays imported here, and whether anything else in the file still uses it needs a look. Behaviour should be identical, so the existing puzzle tests act as the check. Taps must still land on the intended squares, and judgements must still arrive after the looper runs.